Tapping a note in the task's note list only selects it, so a note that failed to send stays unsent and the user cannot retry. Tapping such a note should resend it, letting users recover failed notes directly from the list.

Today NoteAdapter delegates everything to its collector. The click listener reads an Int position from the view's tag and calls collector.select, onBindViewHolder binds whatever collector.noteAt returns, and getItemCount returns collector.count(). The only action a tap can trigger is selection, so there is no path from the list to a resend. I am giving the adapter a small dedicated contract, NoteCollector, with getNoteCount, getNote and resendNote. Its documentation states the two purposes: supplying the notes and resending one that was not sent. The tap then calls resendNote(tag). I am not adding resend alongside select, because the interface describes only these three operations.

The existing behaviour stays as it is. Tags that are not Int are ignored. A null from getNote leaves the holder's previous content in place. Changes inside the collector still need a notify call to appear. Whatever currently supplies the collector probably has to implement the new interface, and the resend logic there needs a look. A test should check three things: a click on a view tagged with a position calls resendNote with that position, getItemCount mirrors getNoteCount, and a null note does not rebind the holder.